Calendar reminders set far ahead of an event come out at the wrong time. If an event has a reminder of four weeks (40320 minutes), the reported remind date is not four weeks before the start. It can even land after the event. The same goes for any reminder offset too large to fit in an int once turned into milliseconds. The remind date should always be the event start minus the reminder offset, however large the offset. Reading events should also not leave the provider's cursors open when something fails partway through.

The reader queries the calendar's events and walks each row. It skips rows flagged DELETED, trims title and description to 100 characters, then looks up the reminders for the event. It takes the first reminder's MINUTES, or 0 if there is none, and passes it as an int to getDetailReminder. There the remind time is computed as startDate.getTimeInMillis() minus minute * 60 * 1000. The same product is added back in three places to rebuild startDate from a remind date: in the repeat branch, in the loop that adds further occurrences, and in the single-event branch.

The cause is plain integer overflow. minute, 60 and 1000 are all ints, so the product is computed in 32 bits before it is widened to subtract from a long. Four weeks is 40320 minutes, and 40320 × 60000 is 2,419,200,000, which is above Integer.MAX_VALUE. So the offset wraps to a negative number, and subtracting it pushes the remind date past the start instead of before it. Any offset past about 24.8 days is affected. Shorter reminders stay correct, which is probably why nobody noticed.

The smallest fix is to make the last factor 1000L, so every one of these multiplications is done in long arithmetic. I could change the minute parameter to long, or use TimeUnit.MINUTES.toMillis. But the parameter type is used at the call site with Integer.valueOf, and one literal suffix keeps the arithmetic visibly the same. What matters is that all five sites change together. If I fix the subtraction but not the add-back, info.startDate is rebuilt from a correct remindDate with a wrapped offset, and it comes out wrong in the other direction.

Edge cases follow from that. In the single-event branch the "still in the future" check compares remindDate to now. With the overflow, a reminder whose true time had already passed could look like it was in the future and get kept. With long math that check sees the real time. In the repeat branch the remind date is stepped forward by the interval and compared against now and until. It also has to start from the right offset, or every later occurrence inherits the error. A zero-minute reminder is unaffected.

While I'm here, the cursor handling needs work. Both eventCursor and each reminderCursor are closed only on the normal path. Integer.valueOf on DELETED or MINUTES, Long.parseLong on the id, or anything thrown inside getDetailReminder would leave them open. I'll wrap the event loop in try/finally that closes eventCursor, and wrap each reminder lookup in its own try/finally. The `continue` for deleted rows still works inside the try. The null-cursor case from the query probably deserves a look separately; I'm not changing that behaviour now.

The test should add to the fake calendar provider a non-repeating event about 30 days out, with a reminder of 40320 minutes. It should then assert that the reported remindDate is exactly the start minus 28 days. With the bug the value differs, because the offset wraps and the reminder lands after the start, so the assertion catches it. The test should clear the shared events list afterwards so it doesn't leak into other tests. The existing daily-repeat test should keep passing unchanged, since its zero-minute offset never overflowed.